When the game server answers with an error, nothing checks that the app shows it on the game details screen, when loading the bid rules, or when placing a bid. We want to know the error appears, can be dismissed, charges nothing, and that a later bid still works.

BidTest covers insufficient balance, but no test covers the backend failing on daily_gamelist.php, bid_rule.php or bid.php. I want one test that walks through all three. It opens game details while daily_gamelist.php fails, dismisses the error and goes back. Then it opens the bid screen while bid_rule.php fails, and I expect the balance line still to read 100.0. Next it makes bid.php fail once. After that failure the server balance must still be 100.0, and a retry of the same bid must succeed with "Bid placed on 1 number(s), total 50". Those two checks pin that a failed bid charges nothing and leaves the screen usable.

This relies on server.failNext and a dismissServerError helper in AppTest. The helper waits for "Server Error", taps Dismiss and waits for the error to go. The other test classes get matching failure tests, and I leave the existing openGameDetails/openBidScreen helpers as they are. I use Espresso.pressBack to leave details, so the espresso import is needed.